The callback that receives the storage, contacts and phone permission result is named StorageResultListener. That name does not fit well beside StorageRationaleListener and StorageDeniedListener. It should get a clearer name, and every place that uses it should still compile and behave exactly as it does now.

In PermissionFragment, the storage request sets StorageRationaleListener as its explain-reason callback and StorageDeniedListener as its forward-to-settings callback. It then calls request.request(StorageResultListener()). That class implements RequestCallback from PermissionX, and its onResult logs allGranted and deniedList. I am renaming it to StorageGrantedListener so that it pairs with StorageDeniedListener. I am not changing what it does: onResult and its logging stay the same. The name is arguably loose, because onResult also runs when some permissions are denied. I accept that for the sake of symmetry.

Because this is only a rename, I update the import in PermissionFragment and keep it in alphabetical order with the other listener imports. I also change the constructor call passed to request.request. I still need to search for other references to StorageResultListener, such as other fragments or keep rules, since a missed one would break the build. A test only needs to confirm that the storage request still passes an instance of the renamed listener and that onResult still logs the same line.